Groot validation events are moving off the old HoneyAnalyticsEvent type onto the structured logger's event shape. The PlayerDimensionsTask still holds the factory's result as a HoneyAnalyticsEvent, so it no longer matches what the factory returns. It should log dimensions and displacement as before, on the new event type.

PlayerDimensionsTask.run asks GrootValidationLogger.createValidationEvent for an event. A null result means the event was not sampled, and nothing is logged. Otherwise it adds the "video_player_dimensions" and "video_player_displacement" maps and logs. The factory is switching its return type to the structured logger's USLEBaseShape0S0000000. A local typed as HoneyAnalyticsEvent then no longer matches, so I retype the local and import the new class. The name is unclear, but it is the type the factory is meant to hand back. The null check and the addMap calls stay as they are. I assume the new type offers addMap and log with the same meaning, and that still needs a look.

Retyping is better than casting or wrapping the result back into the old type, because that would keep the old event path alive. The sibling tasks need the same edit: SurfaceIds, Subtitle, VisibilityReusing, CoverImage*, PluginOrder, Hashcode and TextureViewIds. A test should check that a null event logs nothing. It should also check that a sampled event carries both maps under those exact keys and is logged once.